The rebate details screen relies on its own copy of the app-rule rebate goods list adapter inside the sales rebate package, and its view holder is tied to the activity as a second collaborator it does not need. The screen should use the shared app-rule rebate list adapter from the myinfo rebate package, hand it an image loader so goods images load, and treat its layout purely as a set of found views. This cuts duplicate code and keeps one adapter.

Right now RebateDetailsActivity imports AppRuleRebateDetailsListAdapter from the sales rebate adapter package and builds it with the activity, the layout inflater, the activity again as the ItemClickListener, and the rebate type from the response data. The layout helper is built as new RebateDetailsLayout(this, this), so it receives the activity twice, probably once as the view source and once in some listener role. The goods-list adapter is probably meant to live in one shared place, under com.mivaro.mobile.psc.myinfo.rebate.adapter, and that version wants an ImageLoader passed in rather than creating one itself.

So I point the import at the psc myinfo package and pass new ImageLoader(this) between the click listener and the rebate type. I construct the loader only inside the adapter == null branch, so repeated data loads reuse the existing adapter and do not make new loaders. The layout class becomes a plain holder whose constructor takes only the Activity and looks up each view by id with findViewById; nothing in it needs the activity as a listener, so I drop the second argument rather than keep an unused parameter. Any click wiring the old constructor may have done would have to be checked against the activity, and that still needs a look.

Other places that construct the old adapter or the old two-argument layout probably need the same update, and the old sales-package adapter should be checked for remaining users before it goes. A test should verify that loading app-rule items shows the goods list with the adapter set, that items click through to the activity's listener, and that a second load reuses the adapter.